Several parameter and local variable names in the home and update presenters are misleading, which makes the code harder to read and review. The second argument to checkUpdate is called "type" in one presenter and "package_url" in another, though it is passed straight through as the same value to the data manager's update check. The favorite shortcuts are built in variables numbered 1 through 8 that say nothing about which site each one is. A Context parameter is called "instance", and a constructor parameter is capitalized like a type. These names should describe what they hold. Behavior must not change.

Today HomePresenter.checkUpdate takes an Integer versionCode and a String named type, and passes both unchanged to mDataManager.checkUpdate. UpdatePresenter does the same with parameters named version and package_url. Both call the same data manager method in the same position, so they are probably the same value, the app's package name. Yet one name suggests a category and the other a URL. The names disagree with each other, and probably both disagree with what is actually sent. That is the main problem I want to fix: anyone reading either presenter should be able to tell what goes into the update request.

I'm choosing packageName for both. I still need to check the DataManager and API declarations, and the call sites in the views, to confirm that a package name really is what gets passed there. If the contract interfaces name the parameter, they should probably match as well. Parameter names are not part of a Java method signature, so renaming them in an @Override method does not affect compilation or dispatch. Keeping them consistent across the interface, the presenters and the data manager is just for readers.

getFavorite builds eight FavoriteShortcutInfo objects in locals named info1 to info8. I'll rename each after its site: info58, baiduInfo, doubanInfo, dangdangInfo, jingdongInfo, sinaInfo, taobaoInfo and tmallInfo. The 58同城 entry can't become 58Info, because a Java identifier can't start with a digit, so it is info58. The Tianmao entry uses the English brand name in its variable, while its drawable stays ic_tianmao. I'm leaving the resource names alone, since renaming them would touch resources and other files for no behavioral gain. I'm also not refactoring the repeated blocks into a helper or a data table. That would be a bigger structural change and would blur a pure rename. The order of data.add calls, the rank, cellX and cellY values of -1, the descriptions and the URLs all stay exactly as they are, so the list given to mView.getFavoriteSuccess is identical.

In checkPermissions, the Context parameter is called instance, which reads like a leftover from a singleton. I'm renaming it to context, matching getFavorite. I need to check the method body for any remaining references to instance, because a missed one would fail to compile. In UpdatePresenter, the injected constructor parameter DataManager shares its name with its type, which is confusing. I'm making it dataManager. Dagger injects by type, not by parameter name, so @Inject is unaffected.

The edge cases here are about compiling, not runtime. Every use of a renamed local or parameter inside its method body has to be updated. In getFavorite, no variable may still point to the wrong object after renaming, for example a setUrl call left on the previous site's variable. I'll read each block to be sure the icon, description and URL all belong to the same variable.

No new behavior needs a test. The existing build and any presenter tests should pass unchanged. If I add anything, it would be a check that getFavorite still delivers eight items in the same order with the same descriptions and URLs. A second check would confirm that checkUpdate forwards its two arguments to the data manager unchanged.